Many static fields in GameState have names that say nothing about what they hold. The per-weapon ammo array is called damageTable, the player's rating is fallPhase, the mission result shown on the result panel is comboCount, and per-mission progress is packedCodes. The tests reach these fields by name, so they read as nonsense and are easy to get wrong. Give the fields names that say what they hold, and keep every test reading and writing the same state as before.

The tests get at game state through GameDriver.get, set, expect and waitFor, which all take a field name as a string. That means the save test currently writes "damageTable" when it means the weapon's spare clips and rounds, "packedCodes" for the mission state bytes, "comboCount" for the result panel's value and "fallPhase" for the player's rating. In GameState I am renaming these fields to weaponAmmo, missionStates, missionResult and playerRating, along with many others such as energy, followPlayer, activeLevel, eventType, confirmPending and the cellA/cellB/cellD tables.

Because the lookups are by string, the compiler will not catch a stale name. An old name will only fail at run time when the reflective lookup can't find the field. So every string in SaveTest, MissionTest and PlayTest has to change together with the fields. I am renaming, not changing behaviour. The values and layout stay the same: weaponAmmo still packs spare clips << 16 | rounds, and slot 0 of missionStates still holds 2 after mission 0. The save round trip should still show that money, weaponAmmo[2], missionStates[0] and playerRating survive a save and reload. Other tests and other files that use the old names probably need the same sweep.